BatchContext keeps its optional tier as the generic `Tier` type from the `unnamed` package. It should hold the delayed-event tier instead, so that batch contexts carry the tier kind their consumers expect. A BatchContext created without a tier must still report null.

Right now BatchContext imports `unnamed.Tier`. Both its `create(VisitorContext, Tier)` factory and its nullable `getTier()` accessor are typed with it. The single-argument `create` passes null for the tier. The other related code is moving to `DelayedEventTier`. `PlaybackInfo.getTier()` and the generated `AutoValue_BatchContext` both switch to it, so BatchContext has to declare the same type or the value class will not line up. I am swapping the type in place rather than keeping an overload that takes the old `Tier`. An overload would leave two tier notions on one value object and blur what equals compares.

Null still matters. The one-argument factory still passes null for the tier. The generated equals treats two null tiers as equal, and hashCode maps a null tier to 0. Callers that pass a `Tier` to `create` still need a look and an update. A test should pin down a few things. Two contexts with equal `DelayedEventTier` values must compare equal and share a hash. Contexts that differ only in tier must not compare equal. A context built without a tier must return null from `getTier()`.